When inserting an image through the get-image action fails, because the insert-image operation can't be created or can't be performed, the error is only printed as a stack trace and the user sees nothing. The user should get a visible error message explaining what went wrong.

Right now GetImageAction looks up the operation named "com.elsavo.editor.external.operation.InsertImageOperation" from textComponentBean. It puts the image under "INIT_PARAM_KEY_INSERTED_IMAGE" and calls perform with null as the second argument. Both OperationCreationException and OperationPerformingException are caught and handled only with printStackTrace. So from the user's side, a failed insertion simply does nothing, and the only trace is on the console, which most users never look at.

I'll keep the stack trace for debugging and, in each catch, also call TEJOptionPane.showErrorMessage with textComponentBean as the parent and the exception's message as the text. Routing the error through the editor's own option pane keeps the dialog consistent with the editor and parented to the component. The inline comment that says failures aren't shown needs to be updated to match. One edge case is getMessage returning null. I still need to check how showErrorMessage handles a null message; if it renders poorly, a fallback text may be warranted. A test should force each exception and check that a dialog appears with the exception's message.